When a dedicated Fabric server starts with a feature config that can't be read, for example a feature set to a value that isn't true or false, the bad config shouldn't be silently ignored. The server should refuse to start, and the failure should name the offending feature so the operator knows what to fix. Running with defaults the operator never chose is worse than failing loudly. This behaviour also needs a start test so it doesn't regress.

The Fabric start test already boots the host example end to end: loader metadata, the mod's mixins, the main entrypoint, the server and its console, with a feature config that turns one drop off. It uses HostTestSupport.withConfig to supply the config text and FabricServerHost.run to drive the start. What it never checks is the path where the config is malformed. I want a dedicated server given something like an "ice_ball" feature set to "maybe" to fail its start, not fall back quietly. The config loading on the mod side probably has to throw BackportConfig.ConfigException on a non-boolean feature value, and the message has to carry the feature name. The server-side init then has to let that exception propagate rather than log it and continue. Those other files still need a look to make sure that holds.

From the host's side the failure arrives as a FabricServerHost.HostException, so the test asserts that type from assertThrows and walks the cause chain to find the real reason. The mod runs in the host's class loader, so an instanceof check against BackportConfig.ConfigException would not match. I compare class names instead, and a comment in the test says why.

The test needs to pin down two things together: that the start fails, and that it fails because of the config, with a message that mentions "ice_ball". A HostException caused by something unrelated, such as a missing resource, must not pass. That is why the assertion message includes the whole failure. The console input is an empty reader, so the run should not block waiting on commands. The class Javadoc also needs a note that it covers the refusal.